The Android runtime's Java sources carry redundant boilerplate: local copies of constructor parameters used only once, a throwaway constant in showDialog, duplicate or needless casts, raw Enumeration types and `== true` comparisons. These make the code harder to read and trigger lint warnings. Clean them up without changing behaviour.

In GL2JNIView, the constructor copies translucent, depthSize and stencilSize into final locals, and those locals are only passed straight into the ConfigChooser choice. They are not captured by any anonymous class, so the copies add nothing and the parameters can be used directly. showDialog likewise declares a final int set to 4 and uses it once for msg.what. Writing 4 directly keeps the same message code. I keep that code as is because the handler that reads it probably switches on that value. That needs a check, but the number is not changing anyway.

The same kind of cleanup applies in the related files. There is a doubled String[] cast, a cast on JSONArray.get where getJSONObject does the job, a `(String) null` argument, raw Enumeration types, and `(float)` casts on total in expressions that are already double. The one risk is that setValue(null) could become ambiguous if GameSession has overloads, so I need to confirm the call still compiles. No new test is needed. The existing behaviour is the thing to pin down: the chosen EGL config per translucency, the dialog message code, and the progress values.